When scrolling to the bottom of the manage receivers list, pagination misbehaves. Once at least 15 items exist, every bottom-reached event asks for another page, even if the last page has not loaded yet. Pages get skipped or requested repeatedly. Each page should be requested only after the previous one has arrived.

Today the bottom-reached listener on transferManageRecListview checks only that the adapter holds at least 15 items. After the first page that is always true, so every bottom event fires a new request, even while the previous one is still in flight. On top of that, it mutates the Paging object held in viewModel.receiverPaging, bumping its skip by 15, and then sets that same instance back. Observers probably see one shared object whose skip keeps moving, and skip can run ahead of what has actually loaded.

I'll read the current Paging first and gate on the adapter count being at least getSkip() + 15. That means the page at the current skip has fully arrived. When it has, I build a fresh Paging with limit 15 and skip advanced by 15, and set that as the value. This leaves the old value untouched.

One edge case: a last page shorter than 15 never meets the threshold, so loading correctly stops there. I'm assuming receiverPaging always has a value when the listener runs, which I should check. A test should pin down two things. First, repeated bottom events before the data arrives trigger only one request. Second, skip goes 0, 15, 30 across successive loaded pages.